Robolectric tests that talk to the in-process API server are flaky. A test can end while a request is still being answered on a background thread. The answer then lands on the main looper in the next test, for example as an error dialog for a request the stopped server cut off. The fixed 15 s waits are also too short on a loaded machine. Each test should finish only once the app's work has settled, with longer waits. It should leave the app signed out and reset, as a fresh process would be.

Today MemberHome's signOut clears the session and AppUtils.lastValue and then stops the server at once, even if calls are still in flight. Its until loops the main looper with a 15 s deadline. Its idle just runs the looper about ten times with short sleeps and hopes the answers have arrived. Several other helpers (HomeAs.waitFor, WalletTab, LandingMarketingTest, the free settle function) each carry their own copy of this loop. Nothing checks that background work is really done. Stopping the server mid-request produces a late error that Robolectric, having cleared the looper, delivers into the following test. Only part of the app's static state gets reset.

I will put the waiting in one shared Quiet object in the server package and have every helper delegate to it. Quiet.until waits on a condition for up to 60 s. Quiet.settle idles until nothing is busy and the looper is idle several checks in a row. Quiet.stop settles first, then stops the server, resets all lingering statics, and fails if the app never settled. Settling before the stop keeps requests from being cut off. WalletTab still needs clock advances for delayed posts, so until takes a clockStep. A test should show that a signed-out test following a signed-in one sees no stray dialog and no leftover session.